The parse method in RawResponse is hard to follow because its parameters and locals have meaningless names: i, j and k in parse, and arg0 and arg1 in parseText. Anyone reading the progress-reporting loop has to work out that one is the reported content length, one is the byte just read, and one counts bytes not yet reported. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

Today parse receives the reported length as i, stores it on request.contentLength and uses it as the starting size of the ByteArrayOutputStream. It then reads one byte at a time into j, writes it to the buffer and bumps k. When k reaches 100 it calls taskListener.onTaskProgress (if a listener exists) with k and resets it to 0. After the loop it reports any nonzero remainder the same way. The existing comments already explain this, but the single letters make the reader map them back each time. parseText names its parameters arg0 and arg1 and simply returns null.

I am only renaming. i becomes contentLength, because that is what it feeds into both request.contentLength and the buffer constructor. j becomes nextByte. k becomes unreported, because it counts bytes read since the last progress call rather than a running total. Calling k something like total would mislead, since it resets to 0. For parseText I use text and contentLength, which is probably what the interface's second argument means. That name mirrors parse, though nothing in the method body confirms it.

I am leaving the logic alone. That includes the 100-byte threshold, the synchronized block, the comment saying a negative length makes the constructor throw, and the null return values. Parameter names are not part of the override signature, so callers and the Response interface need no changes. A test should pin down that 250 bytes still produce progress reports of 100, 100 and 50, and that request.contentLength equals the length passed in.